The five patient-management tab fragments (patient contacts, phone consults, free-consult applications, clinic add-ons and the message board) each expose their most recently created instance through a public static field named `creditFragment`. That name has nothing to do with these screens. It looks copied from somewhere unrelated, and it confuses anyone reading the callers, such as the end-of-consult dialog and the patient-management tests. The field should carry a name that says what it holds: the latest instance made by `getInstance`. Behaviour must stay exactly as it is now. The goal is only clearer, consistent naming across all five fragments.

Each of `FragmentPatientContact`, `FragmentClinicPhone`, `FragmentClinicFree`, `FragmentClinicPlus` and `FragmentMsgBoard` declares a public static field called `creditFragment`. The same class's static `getInstance` assigns a new fragment to it, sets the arguments when the bundle is non-null, and returns it. The doc comments already say what the field really is: a pointer to the last instance `getInstance` produced, overwritten on every call. Nothing about "credit" appears anywhere in these screens, so the name is unclear and misleading, and it is what readers trip over.

I'm renaming the field to `instance` in all five classes. That is the conventional name for "the static handle to a created object", and it sits naturally next to `getInstance`. I considered a few alternatives. One is a more descriptive name like `latest`. Another is replacing the static handle entirely with a lookup through the ViewPager's adapter or a callback interface. The second would fix the underlying coupling, but it changes behaviour and touches lifecycle handling. That is a much bigger and riskier job than the naming problem I'm actually solving. Keeping the field public and static, with the same assignment pattern, means every caller keeps working identically once it uses the new name.

The doc comments in `FragmentPatientContact` and `FragmentMsgBoard` mention `creditFragment` by name, so they need rewording to refer to the static instance. The comments in the other three classes describe the field without naming it and can stay as they are. Inside each `getInstance`, the local uses of the field (constructing, `setArguments`, returning) switch to `instance`. `FragmentClinicPhone` and `FragmentClinicPlus` keep their explicit `= null` initializers. The other three stay uninitialized, which is the same thing for a static reference.

Callers outside the fragments have to move too. `EndDialogActivity`, after a successful end-of-consult response, null-checks the plus or phone fragment depending on `from` and calls `RefreshOrder(position)`. Those null checks stay, only under the new name. That matters because the dialog can finish when the corresponding tab has never been built. Other places in the project probably read these fields as well, such as adapters, the main activity or reply screens for the message board. A project-wide search for `creditFragment` is needed before I'm done, since the compiler will catch Java references but not reflection or comments. I also want to check whether any other, unrelated class has its own `creditFragment` field. If one does, I leave it alone rather than renaming blindly.

The patient-management tests grab each page through the static field after opening the activity on a given tab. They do this for the contact paging check, the phone-order rows, the order-list paging across tabs one, two and three, the no-network refresh, the plus confirmation codes, free agree/ignore, and the message-board thread. Those references all become `X.instance`. Their assertions stay unchanged on purpose: tab titles, counts of 20 before paging, totals like 27, 23 and 24, and row text.

The tests also pin down the contract that matters after the rename. Opening the activity makes the pager create the fragment through `getInstance`, so `instance` is non-null and is the live page actually shown. Refresh and load callbacks invoked through it affect what is on screen, for example the offline toast "网络不可用，请检查网络设置" after `onRefresh`. If any of these tests broke, that would point to a caller I missed rather than to a behaviour change. The rename itself is mechanical.